The chat repository does not cope with nullable results from the remote chat data source. A fetched message list may come back null, and so may a send-message response. Loading chat history and sending a message should keep working in these cases instead of failing on a null value.

In the fetch path, the repository takes the list emitted by `remoteDataSource.fetchMessages(orderId)` and flattens it with `flatMapIterable` using a `Func1<List<ChatMessage>, ...>` that calls `toIterable()` directly. The remote source's fetch signature is moving from `Observable<MutableList<ChatMessage>?>` to `Observable<List<ChatMessage>?>`, so a null list is part of its contract. I want the lambda's input type to be `List<ChatMessage>?` and to call `orEmpty()` before `toIterable()`. A null list then counts as no messages, the `doOnNext` save never runs, and `doOnCompleted` still calls `markMessagesLoaded()`.

In the send path, `sendMessage` passes the emitted value straight into `onSendSuccess`. If that value can be null, I fall back to the local `message` with `it ?: message`, which keeps the message the user sent instead of dropping it. I still need to check the return type of `sendMessage` in the remote source. Tests should check two things: fetching with a null list completes with an empty result and marks the messages as loaded, and a null send response calls `onSendSuccess` with the original message.